The media library helpers leave database cursors open. Listing tracks, checking whether a song exists, and building the artist, album and genre lists each open cursors that are never closed. This is worst for artists, albums and genres, where a new song query runs for every row, and for the recent-tracks list, which stops after 20 rows. Open cursors pile up and hold resources. Separately, the title-or-artist search returns wrong results: an artist match ignores the other conditions of the query. Every list should release every cursor it opens, and the search should respect all of its conditions.

In the search branch of the track query, the filter is added as " AND title like X or artist like X". SQL binds AND tighter than OR, so the earlier conditions pair only with the title match. Any row whose artist matches gets through no matter what the earlier conditions say, though the 60-second duration clause appended right after when "O60" is on pairs with the artist match and still applies to it. Wrapping the two LIKE tests in parentheses makes them one condition that sits under all the others.

The track-list method never closes musicCursor. For criteria 3 it is worse: once tracksList reaches 20 it returns from inside the loop. I'll turn that return into a break so every path falls through to a single close before the list is returned. The existence check already closes its cursor on the path that returns true, but the path that ends up returning false skips the close. It needs a close before it falls out.

getArtists, getAlbums and getGenres reuse one `cur` variable for the per-item song query and reassign it on every iteration, which orphans the previous cursor. Closing at the top of each iteration is the smallest fix that keeps the existing try/catch around the query. I'll also null the variable after closing. If the next query throws, `cur` then holds nothing, rather than the previous item's closed cursor, so the item finds no songs instead of reading a dead cursor. In getAlbums the song query only runs when onlylongtracks is set, so the close belongs inside that branch. I still need to check whether the last `cur` and the outer artist, album and genre cursors are closed after each loop ends. If they are not, that has to be fixed too, or leaks remain.

A test should wrap the media provider so it records every cursor it hands out. Then it should run each listing with "O60" both on and off: full titles, recent titles with more than 20 songs so the early cut actually triggers, then artists, albums and genres. Finally it should assert that every recorded cursor is closed. The existing criteria checks should keep passing, which pins down that the track lists themselves are unchanged.